Large left turns leave the tortoise with a broken heading: turning left by more than 360 degrees, such as 0 turned left by 370, produces a negative orientation instead of one between 0 and 359. Separately, a tortoise at the east edge heading straight north is wrongly wrapped to the west side. Both should behave correctly.

`turn` computes `(orientation+degre+360)%360`. Adding 360 only rescues sums down to -360. Java's `%` keeps the sign of the dividend, so 0 turned left by 370 (a sum of -10 after the +360) stays at -10. `Math.floorMod(orientation+degre,360)` always lands in 0..359 for any size of turn, in either direction. Adding more multiples of 360 would still leave some bound. A test should pin that 0 turned left by 370 gives 350, and that 10 turned left by 20 still gives 350.

The edge wrap has an off-by-one heading. The east branch tests `orientation<180`, and that includes 0, which is due north. The north branch comes first but only fires when y<=2. So a tortoise walking north along the east edge meets the east test and jumps to x=0. Requiring `orientation>0` makes east mean headings strictly between 0 and 180. This matches how the south branch already excludes 90 and 270. A test should check that a tortoise at the east edge heading 0 keeps its x.